The group-removal callback refers to the remove-success string through the nested class name `R$string`. This is not the normal way to reach Android resources, and it may stop compiling or resolving as the resources module changes. It should use the standard generated resource class, and the success toast and screen close must behave exactly as before.

Today `GroupRemoveCallback` imports `com.example.novelaarmerge.R$string` and passes `R$string.novel_shelf_group_remove_success` to `getString` on the context from `NovelAppHelper.getContext()`. The result goes to `NovelUtils.showCenterToast`, and then `activity.finish()` runs. The `$` form names the inner class the way it appears after compilation. Java source normally reaches it as `R.string`, through an import of the outer `R` class. Source that names `R$string` directly is fragile and unusual, so I am switching to importing `com.example.novelaarmerge.R` and writing `R.string.novel_shelf_group_remove_success`.

I could import `R.string` as a nested type instead. Importing `R` is the convention, though, and it stays consistent if other resource kinds are needed later. The resource name and the callback's behaviour do not change. Other files probably use the same `R$...` pattern and need the same treatment, and I still need to look at those. A test should confirm that `onRemoveSuccess` shows the remove-success string and finishes the activity.